On the now-playing screen, the download button label is backwards. Paid chapters show the plain download text, and free chapters show the paid-download text. Also, tapping download on a paid book as a non-VIP user can crash when the fragment is detached while the toast's text is fetched. Labels should match the chapter type, and the tip should show without crashing.

When no download task exists, the label branch checks `presenter.isChargeChapter(chapterBean)`. Today it sets `R.string.play_download` when the chapter is charged and `R.string.play_download_pay` otherwise. That is simply inverted. I swap the two texts so a charged chapter shows the pay label. The Finished branch and the generic fallback for other task states stay as they are. A test should pin that a charged chapter with no task shows `play_download_pay`, a free chapter shows `play_download`, and a finished task shows `play_download_success`.

The non-VIP branch builds the `tips_need_buy_book` toast with the fragment's `getResources()`. That call probably runs in a callback that can fire after the fragment is detached, when `getResources()` throws. Checking `isAdded()` first would just drop the tip. The message doesn't need the fragment, so I take resources from `KwApp.getInstance()` to keep the toast working in both states.